The view-binding classes look up their child views through `R.ViewIds.*`. That class is not where Android keeps view IDs, so the binding code does not resolve against the project's resources. Every lookup should use the standard `R.id.*` IDs so these bindings build and find their views.

In `ActivityVipIntroduceBinding.bind`, each child view (`sd_tab_layout`, `tab_line`, `view_pager`, `vip_introduce_title`) is fetched with `ViewBindings.findChildViewById(rootView, id)`. The `id` is taken from `R.ViewIds`, whose origin is unclear; the layout IDs normally live in `R.id`. The same wrong qualifier appears in the other binding classes, including the `sViewsWithIds` map in `ActivityUserDetailBindingImpl`. So the fix is a plain rename of the qualifier at every site. I won't add an alias class called `ViewIds`, because that would keep a second naming scheme alive for no benefit.

The `missingId` labeled block stays as it is. The lookup order still decides which ID is reported first, and `id` still holds the failing one when the block breaks out. A useful test inflates the VIP layout with one view removed and checks that the error names that view's resource name. I still need to search the whole project for any remaining `R.ViewIds` uses.